Each registration step's view model says what its continue button should read by overriding a Java-style getter function. That is awkward in Kotlin, and it gets worse as more steps get their own view model on the shared registration base: email, password and passwordless code. I want the button label to be an overridable read-only value that each step declares the same idiomatic way. The text on each screen should not change.

Today the social-data step overrides getContinueButtonLabel(), and the referrals step does the same. The label is computed on every call. The social-data step returns "continue" only when referrals exist, are enabled and are sent on registration, and the comment asks that this check stay in step with onSocialDataAdded. The referrals step always returns "add_code_create_account". Several call sites use it: the initial post to _continueButtonText, the spinner reset in _showProcessing after a failed validation, after an InterruptedException, and after a failed passwordless request. The new password, email and passwordless-code steps need the same override. A Kotlin property with a custom getter, continueButtonLabel, reads better there. A one-line form like get() = getString("continue") is much cleaner than a function override.

I'll change the abstract member on the shared base to a val, probably in BaseRegistrationDataViewModel, and check whether the base itself calls it anywhere. Then every override and caller moves to the property. It has to stay a getter and not an initialized field. The social-data label depends on coreModule flags that may change at runtime, and getString resolves through resources. Storing the value at construction would also read an abstract member before subclasses are set up. Behaviour should not change at all. A test should check that each step's label follows its referral condition, and that after a failure the spinner is cleared and the button gets that label back.